The member list activity keeps a leftover `index` field that the long-press delete handler writes to and nothing reads. It also copies the selected member into a second local inside the click listener. This clutter hides the fact that the dialog captures the member at the moment it opens. The handler should be tidied so that this capture is obvious.

When a list item is long-pressed and the position is below `membersAdapter.getCount()`, the handler stores `position` into the `index` field. It takes the `MemberBean` from the adapter as `selectedBean` and builds the delete dialog. Inside the `txt_delete` click listener it copies `selectedBean` into another local, `bean`, before reading the shop and customer ids. `index` sits as an instance field just above `onTouchingLetterChanged`. Within this handler it is only written, never read, and it probably has no other readers in the class. I still need to confirm that with a search before deleting it.

I'll drop the field and its assignment. I'll name the captured final local `bean` directly, so the listener uses it without the extra copy. A field that holds the position would wrongly suggest the click handler looks the member up again by index, which would pick the wrong row after a reload. Capturing the final bean is the behaviour the comment describes. A test should confirm that deleting after an adapter reload still targets the member that was pressed, and that the missing-shop-id path still sends nothing and leaves the dialog open.